The invoice detail screen keeps its two dialog flags, for sending the e-document and for confirming deletion, in a different kind of state holder than the shared UI code uses. They should be created the same way so the screen stays consistent with the rest of the invoice flows.

Right now `InvoiceDetailScreen` remembers `sendEDocument` and `confirmDelete` with plain `mutableStateOf(false)`. Nearby I'm also repointing the incoming-invoice card from `InvoiceSummaryCard` to `InvoiceScreen` and swapping a composable lambda reference. That code probably builds its state through the project's `u0.d_2.O` factory. What that factory does internally is unclear from its name, so I'd rather reuse it than guess at its behaviour. I'll create both flags through it, with an initial value of false, and cast the result to `MutableState<Boolean>`. The cast is unchecked, so I'll suppress the warning on each declaration. The `busy` holder stays on `mutableStateOf<String?>(null)` because it is nullable and typed differently.

The edge case to watch is that the cast must hold at runtime. Each flag's `.value` has to keep toggling its dialog open and shut, and I should check that the factory really returns a `MutableState`.

A new UI test opens "Gelen e-fatura" and selects "Öztürk Kırtasiye". It then matches "A4 Fotokopi Kağıdı 500'lü" and presses "Alış faturası olarak işle". Finally it checks two things: a `faturalar` record with `belge_no` "OKR2025000311" is created, and the process button disappears afterwards.